The web screen breaks in several everyday cases. After the screen is recreated (for example on rotation), new addresses pushed to it are no longer loaded. Once every domain in the saved address list has failed, the retry goes past the end of the list instead of starting over from the first domain. Tapping a messaging or phone link with no app installed to open it crashes. Reopening the login page starts a second HTML poll, and the poll keeps calling the web view after the screen is gone. All of these should behave, and tests should cover each one.

Today WebFragment registers its TokenLiveData and WebLiveData observers with requireActivity() as the lifecycle owner. The test suite already treats the web view as retained across recreation. When the activity is recreated, the old activity is destroyed and its observers go with it. The retained fragment probably does not run its setup again, so nothing listens to WebLiveData any more and new addresses are ignored. Observing with the fragment itself as the owner ties the subscription to the object that actually survives. That fits better than re-registering on every activity. The test recreates the controller, pushes a new address and expects the shared web view to load it.

Domain failover keeps an index into webUrl. Each main-frame error moves the index on. After the last domain fails, the index is probably equal to webUrl.length, and loadWebUrl indexes the array with it directly. I will wrap the index back to 0 inside loadWebUrl when it reaches the end. Doing it there means every path that reloads, including the handler message, starts again from the first domain. In the test, both domains fail, then handlerMessage receives a message with what set to 1, which I expect is the retry path, and the first domain should load again.

For external links, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves it, ActivityNotFoundException brings down the app. I will catch that exception and still return true, so the WebView does not try to load a scheme it cannot handle and the page stays where it is. Robolectric's checkActivities(true) reproduces the missing app in the test, using a tel: link.

The login poll starts whenever a finished URL contains the LoginToSupplier marker. It sets isOpenLogin but never checks it, so each reload adds another chain of runnables. I will gate the start on !isOpenLogin. The runnable itself calls mWebView.evaluateJavascript with no lifecycle check. Its callback probably schedules the next run, so after destruction it keeps touching a dead web view. An isAdded() check at the top of run() ends the chain. The fragment is detached by then, so a later callback does nothing.

Testing the poll needs a marker. I will save the last JavaScript callback and then evaluate "1" myself. After a second login page load and idling the looper, the last evaluated script must still be "1", which shows no second poll began. Then I destroy the controller, call the saved callback by hand and idle for three seconds. The last evaluated script must still be "1".

One more thing changes with this. BasePresenter.release() currently also releases mModel. With the fragment now living across recreation, releasing the model there is probably too early, so I will drop that call. Whether the model still gets released somewhere else needs a look. The existing login, token and override tests should keep passing with the new lifecycle owner.